Seeking in media that uses a chunk index lands in the wrong place. The seek map treats byte positions as timestamps and timestamps as byte offsets. Seeks should find the chunk whose start time is at or before the requested time and return that chunk's actual byte position.

In getSeekPoints, ChunkIndexSeekMap binary-searches this.positions for timeUs, then builds each SeekPoint from the matched "time" and this.timesUs[index]. The two arrays are swapped. The search compares a time against byte offsets, and each seek point gets a byte offset as its time and a timestamp as its position. The simplest fix is to search this.timesUs and take the byte positions from this.positions at the same indices. The existing logic stays as it is: floor search, the optional second point when foundTime is before timeUs and index isn't the last, and first returned twice otherwise. Swapping the arrays at construction would also work, but the field names already say what each holds, so only the lookups should change.

There are edge cases. If timeUs lands exactly on a chunk time, or is past the last chunk, only one point comes back. If it is before the first time, the floor search with its true flag probably clamps to index 0, but that needs a check. Other uses of these fields, such as duration or position lookups elsewhere in the class, still need a look for the same swap. A test should build a map with distinct times and positions and check both fields of each returned point, including an exact match, a request between chunks, and a request past the end.